Tests that drive the app through the test harness have no way to wait until an asynchronous network reply has come back and changed the UI. A test that must check the state after such a reply, such as a quiz list after a delete, cannot be written reliably today. The harness needs a bounded way to keep running the main looper until a condition holds, without advancing the clock.

The AppDriver rule already gives tests settle, front and clickRow. None of these lets a test wait on one specific condition while replies arrive on other threads. A single idle of the main looper runs only what is due at that moment, and a reply that lands a little later is missed. Advancing the clock would fire delayed work, like the list fetching itself anew, which would hide the intermediate state the quiz test needs: the row count dropping to 1 before the refetch. So I will idle the main looper with its clock standing still, sleep 10 ms between rounds so the network threads can deliver, and check the condition before each round.

I will cap the loop at 500 rounds, which is roughly five seconds. It simply returns when the cap runs out, so a failure shows up in the test's own assertions. An InterruptedException gets wrapped in an IllegalStateException. A test should check that the deleted quiz row leaves one row with the right vote count and highlights.